The game-state constants in TileEngine have misleading names. STATE_PAUSED actually means normal play. The others are numbered labels (STATE_LOOP0, STATE_LOOP1, STATE_LOOP3, STATE_LOOP4) that say nothing about which screen they are: game over, level intro, level end and pause. Related fields and the sprite names in ArcadiaGame are just as confusing. The pause screen being "LOOP4" while play is "PAUSED" keeps tripping up anyone reading the game or its tests. I want every state and its supporting fields named for what they really are, with behaviour unchanged and the tests reading correctly.

Today TileEngine defines STATE_LOOP0, STATE_LOOP1, STATE_PAUSED, STATE_LOOP3 and STATE_LOOP4 with the values 0, 1, 2, 3 and 4, plus STATE_STOP at -1. The runLoop comment says states 0, 1, 3 and 4 each get their own inner loop, and that STATE_PAUSED runs the "stepping" loop instead. Reading the tests shows what each value really means. After the level intro, the game waits for STATE_PAUSED with frameCount at 0, and the comment there says that in play the engine counts no frames. The pause key leads to STATE_LOOP4. Losing all lives leads to STATE_LOOP0. Pressing up during play leads to STATE_LOOP3, the level end. So 2 is play, 4 is pause, 0 is game over, 1 is intro and 3 is level end. The name STATE_PAUSED is actively wrong.

The cause is naming and nothing else. The numeric values and the runLoop logic are fine, so I only rename; I do not renumber or restructure. I keep the integer values exactly: STATE_GAME_OVER = 0, STATE_INTRO = 1, STATE_PLAY = 2, STATE_LEVEL_END = 3, STATE_PAUSE = 4. That matters because the constructor relies on the state still being 0 when it calls setStateDelay. That 0 is now game over, so the comment about only storing the delay still holds. Anything else that compares state numerically or persists it keeps working.

The supporting fields follow the same logic. pauseDelay becomes playDelay, normalDelay (shared by every non-play state, default 250) becomes screenDelay, and the private flag stepping becomes playing. Every constructor's setStateDelay(STATE_PAUSED, delay) call becomes STATE_PLAY, and the inline comments ("set delay while paused") need to say "playing". The runLoop comments about the stepping loop need the same fix. I also have to check setStateDelay itself and any other method that branches on these constants. Those are probably further down TileEngine and in the game subclass.

In ArcadiaGame, the sprites are named like menu items: backItem, resumeItem, optionsItem, quitItem. They are really the labels shown on the state screens, so they become continueLabel, levelEndLabel, pauseLabel and gameOverLabel. In the same spirit, modeColors holds text-tile ids, so it becomes modeTexts, and hudLabel is the reward label. The other label sprites get names that match what they display. Any reference I miss will fail to compile, which makes the rename self-checking. Still, I should search for string or reflective uses; the tests read fields such as "stageIndex" and "playerX" through a field helper, and none of the renamed names should be accessed that way.

In this window-level test class, every waitFor and waitForScreen call switches to the new names: waitForPlay uses STATE_PLAY, the intro uses STATE_INTRO, pause uses STATE_PAUSE, level end uses STATE_LEVEL_END, and game over uses STATE_GAME_OVER. ArcadiaGameTest gets the same treatment, including its load helper that sets STATE_PLAY and the assertion that the state is still play after a lost life.

For testing, the existing suites already pin down the behaviour, and no new logic needs coverage. They must pass unchanged apart from the names. They cover the intro followed by play, pause and resume by key, click and window iconify, game over returning to the start screen, and level end through all four levels. If any of them fails, a value was accidentally altered or a rename was partial.